PlayPanel compares and sets the game state using bare integers: 1 for playing, 3 for victory, 4 for failure. These numbers are scattered through the resume path, target-finding logic, boss attacks, VS result handling and isPlaying(). A reader can't tell what they mean without cross-referencing, and a typo or a renumbered state would fail silently. Please make every game-state reference in PlayPanel use the named states from the game-state class that already exists, so the intent is readable and stays tied to one definition. Behaviour must not change.

PlayPanel drives its flow off screen.gameState.state with literal numbers. loadGameFailedResume sets the state to 1. The find-answer path calls gameOver(3) when level.getNextFindData returns false. getNextFindAnswer checks state==1 for a win and state!=4 before showing the next target. boss_act only accumulates bossAttackTime when state==1. The VS branch of the result handler calls onFailed for 4 and onVictory for 3. isPlaying() returns state==1. The comment in the VS branch already spells out "4, failure" and "3, victory", which shows the numbers need explanation to be understood.

The simplest fix that keeps behaviour identical is to import com.fd.world.GameState and replace each literal with its named constant: playing, victory and failed. I'm assuming these are int constants with values 1, 3 and 4, and I still need to confirm that in GameState before relying on it. I'm not turning the state into an enum here. That would mean changing the type of gameState.state, the signatures of setState and gameOver, and callers in other classes, which is far more than this file needs. Swapping constants keeps all the == and != comparisons and the int parameter to gameOver as they are.

I should also check whether PlayPanel uses any other raw state values, such as a paused state, or compares the state through another field. Any of those would need the same treatment, and none should be renamed by guesswork. The VS comment can stay, since it still describes the rule accurately. A test should pin down that isPlaying() is true only in the playing state, that gameOver with victory and failed routes to onVictory and onFailed in VS mode, and that the failed-load resume leaves the state at playing.